In the home recommend section, the grid spacing between items grows each time the section is rebound, for example after scrolling away and back or after a refresh, because the recycled view picks up more spacing. The spacing should stay at a constant 12dp however many times the view is rebound.

In HomeRecommendVAdapter the bind code sets up rcRecommend every time. It gives it a vertical GridLayoutManager, turns 12dp into pixels with DensityUtils.dip2px, adds a GrideSpaceItemDecoration, and attaches a new ScbAdapter filled from mList[0]. The layout manager and adapter are replaced on each bind, but addItemDecoration appends to the RecyclerView's list of decorations. So a recycled holder gets another decoration on every bind, and the offsets add up.

The simplest fix is to add the decoration only when rcRecommend.itemDecorationCount is 0, with a comment saying why. I could remove all decorations and re-add one, but that does extra work on every bind. Moving the setup into holder creation would be cleaner, but it is a bigger change to VBaseAdapter usage than this needs. The guard assumes nothing else adds decorations to this RecyclerView, which is probably true. A test should bind the same view several times and check that itemDecorationCount stays at 1.